The rebook tests set up a past visit at 10:00 on a near weekday. That time probably clashes with another slot the tests rely on, which makes the rebook screen tests unreliable. The past visit should sit at a time that leaves 10:00 free.

The `rebook(services)` helper books "ctr-101" for the given services at `SignedInApp.weekday(2)` plus "T10:00:00". It then closes that visit with `app.server.closeVisit`, starts `HomeActivity` and taps the rebook button on the first row of the Past tab. My guess is that 10:00 on that day is also used elsewhere, perhaps by the reschedule tests in this class or by a time the rebook screen works with. If so, the closed visit takes a slot that later steps expect to be free, and what the rebook screen shows depends on that overlap rather than on the flow itself.

The smallest fix is to move only this helper's booking to "T12:00:00" and leave its callers and the other tests alone. Reworking each reschedule test, or clearing server state between steps, would touch far more code. Noon needs to be bookable at that centre, which I still need to check. The rebook assertions should stay unchanged and still find this visit as the first Past row, and I also need to check that nothing in the file expects the past visit at 10:00.